The prepaid recharge fragment leaks resources. The typed array of tab icons is never released after the tabs are built. The request queue keeps running after the view is destroyed. A failed wallet service call can leave a stale wallet value in use. These cause leaks and wrong wallet handling, which need fixing.

The fragment loads tabImages with obtainTypedArray and uses it only while initialiseTabHost builds the tabs. It never recycles the array, so Android holds the backing resources and lint flags it. The array is needed only during initialiseTabHost, so I will recycle it right after that call and before the adapter is created. I should probably check that no later code reads tabImages; if something does, the recycle has to move.

In onDestroyView, mRequestQueue has its "ALLTYPE" requests cancelled, but the queue's dispatcher threads keep running. Calling stop() after cancelAll ends them. If the queue is reused once the view is recreated, it will need to be recreated or started again. That still needs a look.

In the background wallet fetch, a ServiceCallException only prints the stack trace, so walletVO may keep an earlier value. Setting it to null in the catch sends the failure into the existing walletVO == null branch.

A test should cover three things: the exception path reaches the null branch, destroying the view stops the queue, and the tab icons still show.